Click handlers across the app are wired through classes with unclear names like h_2, p_2, f_2 and a_2. Nobody can tell what they do from the call sites. Each of these listener classes needs a descriptive name so the wiring reads clearly and is easier to maintain.

In this file, the home screen wires iv_contact to a listener built as h_2(10, this) from the material search package. The name says nothing about its role. From the call sites, it takes an integer kind plus a target and dispatches the click based on that kind. Other screens use the same class with kinds 2, 3, 4, 15 and 16. I'm renaming h_2 to SearchClickDispatcher, and its siblings p_2 and a_2 to DatePickerClickDispatcher and TextFieldClickDispatcher. f_2 becomes FinishClickListener.

This is a pure rename. Constructor arguments and kind values stay exactly as they are, so behaviour should not change. A rename is better than replacing every call site with an inline lambda, because the dispatch logic stays in one place.

Every reference has to move together. That means fully qualified uses, imports, and the direct onClick call in BuyPromptDialog. Any leftover reference fails to compile.

For tests, a build is the main check. It would also help to pin down that tapping iv_contact still runs the handler for kind 10.